The project's shared utility classes have been renamed. The loading helper in DialogUtils and the dp-to-pixel helper in DensityUtil now have different names. Fragments such as the sport-offset test fragment still call the old names. They need to be updated so the project compiles again, with the loading indicator and the 100 dp header behaving as they do now.

Right now, submitRequest in this fragment calls DialogUtils.showLoading(activity, true) before it starts the SportOffsetRequestTask thread. The header setup casts headLayout's layout params to LinearLayout.LayoutParams, then sizes it to 100 dp with DensityUtil.dpToPx. The utility APIs now expose showProgressDialog and scaleToDevice. So these calls need to point at the new names, with the same arguments. The simplest fix is to rename the call sites directly. Keeping deprecated aliases in the utilities would leave two names for the same thing, and other callers (TestJumpAnyFragment, MotionRecordsDetailActivity) are being moved to the new names as well.

The order has to stay the same: the dialog is shown before the thread starts, so it is visible while the request runs. The header height is still 100 converted for the device, and the LinearLayout cast assumption does not change. I should probably check whether this fragment's request task dismisses the dialog through a renamed dismiss method, since elsewhere dismissLoading becomes dismissProgressDialog. A build should confirm the rename. A quick manual check should confirm that the spinner appears and the header height is unchanged.